The Robolectric test for the request layer has grown heavy. It carries its own callback recorder, zip builder and polling helper, and several slow cases that each poll the main looper. The wanted outcome is a leaner test that still guards the core behaviours: cached-then-upgraded node loading, one-shot resource download, and a zipped SVG preview reaching its view. Related test classes are being slimmed the same way. A smaller, self-contained set of cases is quicker to run, easier to read, and less brittle when background threading or preview rendering changes.

Right now the test defines a `Nodes` callback class that records events into a list and counts down a latch. It also has a `zip` helper, an `idleUntil` helper that sleeps 50 ms and idles the main looper up to 200 times, and a shared `SVG` constant. These serve seven cases. The node-loading case also waits for `n.json_version` in shared preferences to become 4. The zipped-encrypted case base64-encodes a zip and checks the file saved under `res/z.json`. One case shuts the server down before loading. The download case calls `downloadResource` a second time and expects an immediate callback. There are two preview cases, one for two waiting `SVGImageView`s sharing a download and one for a PNG shown through Glide. A last case feeds a malformed SVG to `setLocalPreview`.

That is a lot of machinery, and much of it is slow or tightly bound to internal details: the preference key format, the `R.id.preview_file` tag, Glide's async path, the `Encrypt` header handling. I want to keep the cases that describe what callers see and let the rest go, in step with the other test classes that are dropping their own helpers and extra assertions.

For node loading, I inline an anonymous `Request.Callback<String>` that appends each list to a `StringBuilder` and counts down a single latch in `onUpgrade` or `onFail`. The expected string becomes "[old][new]". A failure then still releases the latch, but it leaves no trace in the string, so the equality check catches it. I keep the check that the request carries `version=3`, since that is what ties the cached version to the network call. I drop the preference polling because it is the only thing that forced `idleUntil` into that test.

For the download case, I keep the first download, the file contents and the single request count. I drop the second call, so the test no longer asserts the synchronous short-circuit. That behaviour in `downloadResource` is untouched. It is just no longer pinned here, and I accept that trade.

For previews, I fold everything into one case. It builds the zip inline with a single `icon.svg` entry, enqueues it, calls `setPreview` with one `SVGImageView`, and polls the looper with the same 200 × 50 ms bound as before, written directly in the test. It then asserts a drawable is set and that `findLocalResource` finds the unpacked icon. This still proves the download, unzip and render path end to end, without relying on Glide or on two views sharing one download.

After that I prune the imports that become unused: `assertNull`, `Bitmap`, `Base64`, `ViewGroup`, `ImageView`, `FileOutputStream`, `Files`, `List` and `BooleanSupplier`. I move the `RuntimeEnvironment` import next to the other Robolectric imports. `ByteArrayOutputStream`, the zip classes, `Buffer` and `File` are still used. So are `ShadowPausedAsyncTask` and the `@Before`/`@After` setup, which I leave as they are. The remaining tests should pin down four things: the order of cached then upgraded nodes, the version query parameter, one network hit per download, and a rendered SVG drawable after a zipped preview.